In the top-shipper list, a recycled row whose shipper has no avatar thumbnail keeps showing the previous shipper's photo. That wrongly attributes a face to someone else. Shippers without a photo should show the default avatar, even in a reused row.

In getView of ShipperAdapter, when the shipper is non-null, displayImage is called on holder.ivAvatar only if avatarThumbnail is non-null and not empty. Otherwise nothing touches the ImageView. A convertView reused from a row that did load a photo therefore keeps that bitmap. A load still in flight for the old row can also land afterwards and overwrite it.

I'm adding an else branch that first calls cancelDisplayTask on holder.ivAvatar and then sets R.drawable.ui_avatar. Setting the drawable alone isn't enough, because a pending task could replace it. I also need to update the stale comment. The same gap probably exists in the invoice adapters' shipper avatars, so those need the same fix. The null-shipper branch there also has to clear the name and stars. The test should load a row's bitmap, blank the next shipper's thumbnail, rebind that row into the same view, and assert the drawable is no longer a BitmapDrawable. The existing click test also needs to click viewItemClick instead of the whole row.